The shared image-loading composables, ImageLoader and ShapedImage, are built on helpers and types whose names are unreadable (b_2, c_2, m_2, g_2, q3, r9 and the like) and on project-specific theme and shape wrappers. Nobody can tell what the request builder is configuring, and the code cannot be maintained or reviewed. Rewrite them against the public Coil 3 and Compose Material 3 APIs, with SVG support and standard theme defaults. Callers' parameters and behaviour must stay the same: placeholder, crossfade, caching, headers, transformations, tint, clipping and the loading shimmer.

Today ImageLoader builds its request through nested calls like b_2.b(c_2.d(c_2.r(builder, placeholderRes), placeholderRes), animatePlacementEnabled). From the arguments I can infer a placeholder, an error image and a crossfade, but nothing in the code says so. The cache block calls single-letter methods l, f and m with the same policy. Headers go through m_2.a_2() and g_2.d(this, ...). Even the listener overrides are a, b, c and d. The defaults also lean on AppTheme.shapes.imageShape, UiFormsRepository.defaultScale(), Drawables.placeholder and a shimmer modifier from an animation package. The cause is simply that the file is coded against opaque names instead of the library it actually uses.

I want every call mapped onto its real Coil 3 counterpart. The builder chain becomes placeholder(placeholderRes), error(placeholderRes) and crossfade(animatePlacementEnabled). The three cache calls become memoryCachePolicy, diskCachePolicy and networkCachePolicy, still only when cacheEnabled is true. Headers use NetworkHeaders.Builder with add and build, attached through httpHeaders, and still skip null or empty values. The transformation goes through transformations(...). The listener gets onSuccess, onError, onStart and onCancel, each keeping its current isLoading assignment and callback.

I'll keep the existing local names as import aliases rather than renaming everything:
- UiFormsRepository for ContentScale
- CardColor for Color
- ImageBackground and ThemeShape for Shape
- CacheMode for CachePolicy
- ImageStatus and ImageError for the result types
- GameFilter and LegacyGifDecoder for the GIF decoders
- BitmapTransformation for Transformation

Renaming them all would touch every signature and probably ripple into callers. Aliases keep the parameter types identical for anyone passing named arguments. The sibling footer file is doing the same thing with RoundedCornerShape aliased as SizedShape, so this matches.

Some defaults need concrete choices:
- defaultScale() becomes ContentScale.Crop, and the transformed-image scale becomes ContentScale.FillBounds. A transformation still always overrides the caller's contentScale.
- The shape default becomes MaterialTheme.shapes.small in both ImageLoader and ShapedImage. That is fine because both are composable, so reading the theme in a default is allowed.
- The placeholder drawable becomes DrawableResources.ic_upload_document_placeholder.
- The shimmer becomes Modifier.shimmerEffect().

Whether these look the same as the old theme values still needs a visual check. The old SourceFetcher component gives way to SvgDecoder.Factory, so SVG models decode. Whatever model types SourceFetcher used to handle need a look, so nothing silently stops loading. The decoder choice still depends on the SDK level: AnimatedImageDecoder on P and above, otherwise presumably the GIF decoder.

Outside this file, the build must pull in the Coil 3 compose, gif, svg and network artifacts. The effects and resources modules must expose shimmerEffect and DrawableResources. Callers that passed the old shape or scale types explicitly need a look.

A test should pin down several things:
- the built ImageRequest carries the placeholder and error resource and the crossfade flag;
- all three cache policies are ENABLED when caching is on, and none is set here when it is off;
- header entries with null or empty values are dropped, and an empty map still attaches an empty header set;
- a non-null transformation forces FillBounds;
- the shimmer modifier applies only while isLoading and showShimmer are both true, and success or error clears loading.